The gold order detail middle view calls methods on its host MoneyDetailCommonActivity using names that no longer line up with the activity's methods. These cover the popup for the discount and theoretical-bonus explanations and the chase stop reason, the state memo on the top-right tap for simple orders, the match-score hand-off and the match-id lookup. As things stand the view does not build against the activity, so the order detail screen cannot ship. The view should reach the activity's current methods with the same arguments, and every popup, score and tap path should behave as it does today.

This view talks to its host through casts to MoneyDetailCommonActivity in several places. After the score list is ready it passes scoresBeans on, but only when mContext is that activity. getMatchEventId passes the bet list on, inside the same instanceof check and a try/catch. onClick opens a popup with a title, a message, a button label and false for the two discount views, jcTheoreticalBonusExplainView and stopReasonHelp. For a simple order (isJianDan), the top-right layout asks the activity to log its state memo, and otherwise it calls toFuPan. The names used for these calls (checkMatchScores, loadTeamMatchIds, showPopup, logOrderState) no longer match the activity's methods. The correct names are probably checkMatchScoresFinished, buildMatchIds, showPopWindow and logStateMemo, and I still need to confirm their signatures in the activity.

The sibling views have the same problem and get the same treatment. The title view's transactionHelp popup moves to showPopWindow. The bottom view's transfer handling moves to onPopCancel and fetchOrderDetail. I am pointing each call site at the existing names. Adding old-name aliases to the activity would only keep two vocabularies alive. Since the arguments keep their order, including the Chinese titles and the trailing false, this is purely a rename at each call. The instanceof guards and the try/catch around getMatchEventId stay exactly as they are. I am not touching the unguarded casts in onClick here.

Other callers elsewhere in the project may still use the old names, so I will search for them before finishing, and compiling will catch any I miss. A test should check that tapping jcDiscountDescribeView or numberDiscountDescribeView opens the popup with "温馨提示", the add-money detail and "确认". The theoretical-bonus tap should show "理论奖金" with "我知道了". The top-right tap should call the state memo only when isJianDan is set. The score list should reach the activity only when the host really is a MoneyDetailCommonActivity.